Every ad request in AdFetcher goes out over the network, even when the same response was fetched recently. Responses should be kept in an encrypted on-disk cache and reused, so repeat requests are served locally and the app makes fewer network round trips.

Right now AdFetcher builds an AdNetwork from a NetworkTransport and an HttpClient that wraps the context and a ResponseParser. Nothing is stored between calls, so each request goes back to the network. The com.ap package already has CachedFetcher, which pairs a client with a Cache. On a failed cache read it logs and treats it as a miss, and its remove catches SQLException and returns false. I'd rather reuse that than wrap AdNetwork in a second caching layer. So I'm widening CachedFetcher to take a RequestExecutor and a SecureRequest instead of HttpClient and AdRequest. Then AdFetcher can build it from NetworkTransport plus an EncryptedCache over a DiskCache.

This probably means NetworkTransport has to implement RequestExecutor and EncryptedCache has to implement Cache. I still need to check both. Any place in AdFetcher that calls network must now pass a SecureRequest and expect a byte array back, and those call sites need a look. Tests should pin down three things. A cache hit returns the stored bytes without a network call. A miss or an unreadable cache entry falls through to the transport. remove returns false when the cache throws.